Several methods across the client code store a value in a local variable only to return it on the next line, for example the combo snapshot and the table data in HistoryItem. This adds noise and trips static-analysis warnings. Returning the expressions directly would keep behavior identical and make the code easier to read.

In HistoryItem's component-state method, the JComboBox branch builds a new DefaultComboBoxModel from the items and puts it into an Object array with the selected index wrapped in an Integer. That array goes into a local called comboValue, which is returned at once. The AllowHistoryTable branch does the same thing with allowHistoryTable.getData(), assigning it to a List named lst and then returning it. Neither local is used anywhere else or adds a cast that matters, so the fix is to return each expression directly. The same pattern shows up in other classes, such as the getPk() returns in the tree models and the message lookups in the panes, and I'm fixing those in the same way.

Evaluation order and types stay the same. The combo branch still copies the model, so the snapshot is still isolated from the live model, and the null fallback for other tables is untouched. I'm deliberately keeping new Integer as it is: switching to Integer.valueOf is a separate concern. No new tests are needed. Existing history save and restore coverage should pass unchanged.